Batch requests built from the cost center test service always go to the FCO_PI_COST_CENTER path, even when the service has been set up with a different service path. Batches should follow the service's configured path, so custom deployments and tests reach the right endpoint.

Today `getServicePathForBatchRequest` in `DefaultCostCenterTestServiceBatch` returns the hard-coded "/sap/opu/odata/sap/FCO_PI_COST_CENTER", and the comment above it says so outright. `DefaultCostCenterTestService.batch()` passes only `this`, so the batch has no way to learn the service's own `servicePath`. A service that has been pointed somewhere else still sends its batches to the default path. I could have the batch read the path from the `CostCenterTestService` it holds. But that interface probably does not expose a path, and widening it just for this seems heavier than needed.

So I store the path on the batch through a new two-argument constructor. The existing single-argument constructor delegates with the old default path, which keeps current callers working unchanged. `batch()` then passes its `servicePath`. A test should build the service with a non-default path, call `batch()`, and check that `getServicePathForBatchRequest` returns that path. A second test should check that the one-argument constructor still returns the default.